The generated binding classes for several layouts, including the reader settings binding, still build on a homegrown data-binding base from the CacheScope packages instead of the AndroidX data binding library. Their superclass, default-component lookup and static inflate and bind helpers all point at those CacheScope types. The result is that these bindings cannot be treated as ordinary AndroidX bindings, and the project has to keep two data-binding stacks side by side. I want these bindings to run on AndroidX data binding, with every inflate and bind overload still resolving to the same layout as before.

Today ReaderSettingsBinding extends DataBinderMapper from CacheScope.databinding. Its no-component inflate and bind overloads first read BindingComponentHolder.DEFAULT_COMPONENT into a local typed as BindingComponentDefaults, then delegate with a null component. The deprecated overloads call DataBinderMapper.inflateInternal or DataBinderMapper.bind with R.layout.cv8 and cast the result. So the class is tied to the custom base in three ways: the superclass, the default-component lookup, and the static helpers. The toolbar is a nested binding for an included layout, ToolbarContainerBinding, so the parent must share the same base as its nested bindings.

The cleanest fix is to switch all three dependencies to their AndroidX counterparts. The superclass becomes ViewDataBinding. The default component comes from DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent. The static helpers become ViewDataBinding.inflateInternal and ViewDataBinding.bind. I keep the overload structure and argument order exactly as they are, because callers depend on those signatures.

One alternative the code suggests is deleting the unused defaultComponent local, since it is read and then ignored. I am keeping it, though, so this change stays a pure library swap with no behaviour difference. Another alternative is to keep DataBinderMapper as a thin adapter over AndroidX. That would leave the second stack in place, which is the thing I want to remove.

This can't be done for one file alone. CalendarFragment, AdVideoCallback and Companion follow the same pattern and need the same swap. Companion imports from CacheScope.binding rather than CacheScope.databinding, so it needs its own import fix. ToolbarContainerBinding probably needs migrating too, or the nested binding will no longer match its parent's base type. That still needs a look, as do any other bindings that extend DataBinderMapper. After everything is migrated, the CacheScope binding classes may have no users left. I also need to confirm that the build has AndroidX data binding enabled and that the AndroidX static helpers accept these argument types.

A test should check four things for ReaderSettingsBinding. Inflating with no parent returns an instance whose root comes from the cv8 layout. The parent-plus-attach overload respects the attach flag. Calling bind on a view inflated from cv8 succeeds. The nested toolbar field is populated. Binding a view from a different layout should still fail the cast, which matches the behaviour the sibling classes document.